When StatefulLayout goes back to showing its page content after a loading, empty, error or custom state, every child is made visible. Children that the layout file or page code had hidden on purpose then show up by mistake. Returning to the content state should restore each child's own earlier visibility, not force it visible.

Right now setContentVisibility loops over contentViews and gives every child the same value. When a state view is shown, the content gets GONE, and when content comes back it gets the visible value. So a child that was GONE or INVISIBLE before the switch is wrongly shown afterwards. The layout has no record of what each child looked like before it was hidden. I'll keep a map from child view to its earlier visibility. I fill it when hiding and take from it when restoring, and a child with no saved entry is left as it is.

The tricky case is going from one state straight to another, say loading to error. Content is hidden a second time, and the second save would store GONE over the real value. So I only save while stateView is not VISIBLE, which means we are leaving the real content state. This probably assumes stateView is created and its visibility set after the content is hidden, which I still need to check. A test should cover a GONE child through loading, error, then content, and check that it stays GONE while visible siblings come back.